The image editor's click listener that returns to the tool bar refers to layout fields that do not match the ones the editor activity actually declares, as do the sibling tab listeners. Clicking it should show only the main toolbar and hide every other tool panel, the same state the back button produces.

Right now onClick in EditorToolClickListener hides five layouts and shows one, using names like firstToolLayout, secondToolLayout and adjustToolLayout. Those names probably do not line up with the editor's fields, which are bottomLay, lay3, layClose, lay1, lay2 and laysticker, so this listener either does not compile against the activity or does not touch the panels it should. The sibling tab listeners have the same kind of mismatch (titleText and brightnessPanel where the editor has textSeek and seekBright), and those need the same renaming alongside this one.

I map the six layouts onto the real fields and match what the first branch of onBackPressed does: lay1 stays visible and the other five go GONE. I reuse that back-press state rather than inventing my own, so closing a tool and pressing back cannot disagree. A test should click the tool buttons, then this control, and check that lay1 is VISIBLE while bottomLay, lay3, layClose, lay2 and laysticker are GONE.